The evidence update list screen's view model is hard to read and work with. Its observable fields and live data use unclear short type names, paging runs through a dedicated wrapper object, and the empty-list helper leaves unclear whether a null or empty page reaches the field collector. The view model should use the standard data-binding and lifecycle types and call the repository's list loading directly, with the same paging body. A null or empty page should plainly never reach the collector. The Java binding must still read the keyword and sort-key fields directly.

Right now the view model declares `sortList`, `updateList` and `updates` as `s_2` and `keyword` and `sortKey` as `m_2`, both of unclear meaning. The data-binding side already treats `data.sortKey` and `data.keyword` as `ObservableField<String>` in `onFieldChange`, so `m_2` is in effect `ObservableField` and `s_2` is `MutableLiveData`. `fetchData` builds an `UpdateAddListSuspend(drugRepo, param, null)` and hands it to `drugRepo.execute`. `onDataLoaded` goes through `ResourceUtils.checkNotEmpty` with a `success` argument, and its comment admits we can't tell from here whether an empty list gets through.

I'll switch to the real `ObservableField` and `MutableLiveData` types. `keyword` and `sortKey` get `@JvmField`, because the generated Java binding probably reads them as plain fields rather than through Kotlin getters. For paging I'll pass `drugRepo.execute` a suspend lambda that calls `drugRepo.updateAddList(param)` instead of keeping a hand-built continuation-style object with a trailing null. The paging body still goes straight through. For the empty check I'll use `ResourceUtils.ifNotEmpty` with `block = UpdateFieldCollector(this)`, the same helper the city picker uses. Its contract is that the block only runs on a non-empty list, so the comment can now state that a null or empty list never reaches the collector. `EvidenceUpdateTask` loses its trailing null argument in the same way. I'm dropping `private` from `drugRepo`; something outside the class probably needs it, and I should confirm which caller before settling on that. I'd rather not keep the wrapper classes, because their extra null parameters exist only to carry continuation plumbing.

What has to move together: `UpdateAddListSuspend` gives way to `updateAddList` in the repo package. `EvidenceUpdateTask` needs a two-argument constructor. `ResourceUtils` must expose `ifNotEmpty` with a `block` parameter. The binding classes must compile against the real field types. I still need to check any other call sites of `checkNotEmpty` and of `EvidenceUpdateTask`.

Tests should pin down four things. `fetchData` forwards the exact `ListBody` to `updateAddList`. `onDataLoaded` with null data, a null list or an empty list never constructs or launches the update task. A non-empty list does launch it through `launchUI`. `keyword` and `sortKey` start as empty strings, and changing them still notifies the binding on slots 0 and 1.